The assembler mishandles several operand cases. When it moves a constant to the last operand slot, it also does so for instructions whose operand order matters, such as store, compare, sub, div and cas. The result is silently wrong code instead of an error when a literal is too large. A symbol operand that gets moved ends up resolved in the wrong slot, so `load r10, @farword, r10` loads the wrong word. Register or condition names, or an empty string, are accepted as opcodes. Branches written with long condition names get wrong operands. An assembler directive with no operand crashes. All of these should behave correctly.

Instruction decoding goes through a few small helpers that make assumptions the input does not always honour. `getOpCode` looks the lowercased name up in `pnuemonicsHash`. That table also carries register and condition names, and "" for unused codes. So a line whose first word is a register name, or an empty name, gets a code back instead of failing as an unknown instruction. I reject a name that is empty or present in `opTypeHash` before the lookup. That is cheaper and less risky than splitting the shared table, which other code probably depends on.

Operand normalisation in the 2- and 3-operand cases swaps a constant into the last position, because the formats hold the immediate there. It does this when the earlier operand is a constant and the later one is not, or when both are constants and the earlier one does not fit 0xfff. That rewrite is only valid for commutative operations. For STORE, COMPARE, ENDIAN and NOP with two operands, and SUB, DIV and CAS with three, reordering changes what the instruction means. I exclude those codes explicitly. The conditions are parenthesised so the existing `(A && B) || (C && D && E)` structure sits entirely under the guard. A `store 5000, r10` or `sub r1, 5000, r2` then keeps its order and falls through to the existing size check. That check should report "Integer literal too large for instruction!" rather than emitting swapped code.

The same swap moves `opType` and `opVal` but leaves `opSymbol` behind. When a swapped operand is a symbol, any later symbol resolution probably patches the wrong slot. That is why `load r10, @farword, r10` does not pick up the word after `farword`. I swap `opSymbol` entries alongside the type and value so the symbol travels with its operand.

For branches, the parser inserts an implicit "u" when the first operand does not match `reJumpConditions`. The pattern only knows the short forms. A branch written with "zero", "not-overflow", "parity-even" or a similar long name therefore gets "u" prepended, and the condition is shifted into the target slot. I extend the pattern with the long spellings. Whether every one of those names is also known to the operand tables still needs a look, though presumably they are, since they are meant to be accepted.

Assembler instructions split the source into at most two pieces and take `a[1]` as the operand. A directive with nothing after it yields a one-element array and throws. I pass null in that case. `addOp` has to tolerate null, and I should confirm that it does, or that directives without operands reach a path that expects none.

Tests should pin down several things. A three-operand load with a symbol in the middle loads the intended word. `store` with a large leading literal and `sub` with a large middle literal both fail with the literal-too-large message rather than assembling. An unknown opcode still reports "Unknown instruction". Commutative cases such as add with a leading constant keep being swapped and assemble as before. Checking a register name used as an opcode and a branch with a long condition name would cover the remaining fixes.